Two view callbacks have misspelled names: `notityUI` on the user screen contract and `refitytime` on the Go screen contract. Both are part of interfaces that presenters call, so the typos spread into every implementer, call site and comment, and they make the code harder to search and read. Rename them to the correctly spelled forms, `notifyUI` and `refreshTime`, everywhere. The behaviour of the user screen refresh and the Go screen delayed gold refresh must stay exactly as it is.

`IUserView` declares `notityUI`. `UserActivity` implements it to redraw the name, WeChat bind state, avatar and user ID from `UserInfo`, and it calls it at the end of init and in `onActivityResult` when the result is `RESULT_OK`. `UserPresenter` calls it after a successful WeChat bind, once the user info is stored. Likewise `IGoView.refitytime` is called by `GoPresenter` with `t.reftime` before `setGoldData`, and `GoFragment` implements it by disposing any pending timer and starting a single `Observable.timer`. Nothing is wrong at runtime. The names are simply misspelled.

Since these are interface methods, I rename the declaration, each override and each call site together, or the build breaks. In `UserActivity` that covers the override, the two internal calls and the two comments that name it: the KDoc on the `bindPhone` fields and the note about the `userId` click listener. In the Go code, the comment about keeping the disposable for the next call also mentions the old name, so I update it as well. I leave the body logic untouched, including the fact that `bindPhone` and the related flags are read only once in init and are not refreshed by `notifyUI`. I don't add a deprecated alias, because these are internal view contracts. I should still search the project for any other implementers of `IUserView` or `IGoView`, or for stray references, before I finish.

There is no behaviour to test beyond compiling. A quick check that the user screen still refreshes after a bind or an activity result, and that the Go screen still triggers one delayed `randomGold` call, confirms the wiring survived the rename.